The upload-credentials screen crashes when a payment submission or cancellation response arrives without a message. A missing message should just mean no toast, and the success/50001 handling, which closes every tracked activity, should still run. The same crash exists on several other screens.

When successPaymentResult or cancelPaymentResult emits a non-null result, the observer dismisses the loading dialog and calls toast on it.msg with a non-null assertion. If the server returns a response whose msg is null, that assertion throws before the code-50001/isSuccess check runs. The app crashes and the flow never gets to RemoveActivity.finishAllActivities. The message is optional, so asserting on it is the bug. A safe call skips the toast when msg is null and otherwise behaves the same.

I could substitute a fallback string instead, but the success path would then show a generic toast that adds nothing, so skipping is simpler. The same pattern exists in DistributionCenterActivity, ChangeMasterPasswordActivity, ReviseSetInfoActivity and AddWalletActivity, and I'm fixing those too. A test should feed a result with null msg, both with code 50001 and with a failure code, and check there is no crash and the finish behaviour is unchanged.